On the contact details screen, tapping the customer service location does not open the map app at the right spot, because the geo URI it sends is malformed. Also, the open-hours text sometimes stays hidden even when customer service is currently open. Both should work reliably.

The location handler builds its URI with spaces after "geo:", before "?q=" and after "?q=". Map apps parsing a geo URI probably fail on the spaces or misread the coordinates, so the intent lands nowhere useful. I'll remove the spaces so it reads as geo:lat,lng?q=lat,lng and keep the string concatenation as it is. A test could build the URI from known coordinates and assert the exact string, with no whitespace anywhere.

For open hours, the binding code sets the text when hours is EverydayOpenHours.OpenHours.Open and isOpenAt(LocalDateTime.now()) holds, but it never makes the view visible. The else branch sets isVisible = false, so once a bind hides the view, a later bind during open hours fills in text that stays hidden. Setting view.isVisible = true in the open branch fixes this. A test should bind a closed state, then an open one, and check that the view ends up visible with the expected text.